The share screen's thumbnail code keeps its bitmap in a local named `bap`. The name is cryptic, so readers have to puzzle over what it holds. It should get a descriptive name so the fallback logic reads plainly. Behaviour must stay exactly the same.

In HDShareActivity the thumbnail logic first reads the "bmp" parcelable extra from the intent. If that is null, it decodes the file at savaImagePath. If either source yields a bitmap, it puts a 100×75 thumbnail from ImageUtils.createThumbnail into the "thumb" extra. Otherwise it falls back to ShareContentIteml.picBmp. The local holding this image is called `bap`, which says nothing about what it is. I'm renaming it to `bitmap`, since it holds an Android Bitmap and nothing in this scope is already using that name.

This is a pure rename. Every use is in these few lines, so I have to change the declaration, the null checks, the decode assignment and the createThumbnail argument together, then confirm it compiles. The intent extra keys "bmp" and "thumb" must stay untouched because other code depends on them. I'm leaving the odd spellings `savaImagePath` and `ShareContentIteml` alone here, because renaming those would reach into other code. The same kind of local cleanup is happening in the publish and bluetooth activities, where `fag` becomes `canSend`, `parms` becomes `params` and `bu` becomes `builder`. No new test is needed. The existing paths, extra present, file decode and stock picture, should behave exactly as before.